In the community chat, a user cannot remove a message they sent by mistake. Only an admin gets a menu on a message, and only to block or unblock the sender. A user should be able to delete their own message for everyone after confirming. Everyone should then see a "This message was deleted" placeholder instead of the text.

Today the select callback always opens the menu. The menu only offers Block/Unblock, and only when an admin taps another user's message. For a regular user, tapping their own message therefore yields an empty menu. The delete slot passed to ListItemLambda is the no-op `none`. I will open the menu only for the user's own messages or for admins. I will add Copy and Delete through the existing ComposeContentLambda menu content. Delete goes through a confirmation dialog instead of acting at once, since the removal is visible to everyone.

The stored chat entry needs `deleted` set to true. `deletedbyadmin` must stay false so that a user's deletion is distinguishable from an admin's. The test should send "Wrong chat" as Ann, then choose Delete and Yes. It should poll until `deleted` flips, bounded at 30 tries. Then it should assert that `deletedbyadmin` is false and that the rendered list shows the placeholder and no longer contains the original text.